The time/date screen starts listening for the system's once-a-minute clock tick every time it comes back to the foreground, but it never stops listening. Each pause and resume cycle leaves another listener attached to the activity. The clock then refreshes several times per minute, and the fragment stays referenced after it leaves the screen. The screen should listen for ticks only while it is visible, and it should be able to go through any number of pause and resume cycles without error.

Separately, the day-name text should be produced in the user's language. The view-model setup also needs to use the standard lifecycle classes.

Today the fragment builds an IntentFilter for TIME_TICK, creates a new TimeTickReceiver and registers it on getActivity(). This happens on resume. The receiver is held only in a local variable, so nothing can unregister it later. Every resume adds another receiver bound to the activity, and each one calls back into this fragment, possibly after it is gone. TIME_TICK reaches only receivers registered in code, so the registration itself has to stay. What is missing is the matching teardown.

I'll keep the receiver in a field by assigning it at the same point where it is registered, and add onPause to undo it. That pairs with registration in onResume and limits the listening to the time the screen is visible. onStop or onDestroyView would leave it running while the screen is partly hidden and would not mirror the resume. In onPause I'll unregister only when the field is non-null and the activity is still attached, then clear the field. This covers a pause that happens without any earlier registration, for example when the registration branch was skipped or an exception was swallowed. Clearing the field also stops a second pause from calling unregisterReceiver twice, which would throw.

In setCurrentDateAndTime, getDayName currently receives DateHelper.getCurrentDate(). I'll pass dataHelper.isArabic() instead, so the day name follows the language. The formatter's signature probably expects that flag, but I still need to check it. createViewModel moves from the unclear x0/z0 types to ViewModel and ViewModelProvider.get, keeping the cached-instance behaviour. The other fragments are being moved the same way.

A test should run several resume/pause cycles and assert that only one receiver is live at a time. It should also check that pausing before any registration does not throw.